The earth oven has two problems. First, a palm frond can be laid over a hot oven that has no meat in it. That covers an empty oven and starts a roast of nothing. Second, breaking the oven block loses whatever meat was loaded into it, because only the oven itself drops. A frond should be refused until there is meat inside. Breaking the oven should drop the meat it holds, so players don't waste food or end up with an oven stuck in a pointless state.

In the block's item interaction, the hot-stage branch accepts a palm frond without checking the oven's contents. It sets `oven.frond = true` and marks the block entity changed, so an empty oven can be covered. The fix is to require `oven.meatCount() > 0` in that frond check. An empty hot oven then falls through to the later branches like any other unhandled item, and I expect it to reach `PASS_TO_DEFAULT_BLOCK_INTERACTION` and stay HOT. The other way would be to reject covering when the roast finishes, but that lets the player waste a frond and a day. Refusing up front is simpler.

For the meat loss, I can't rely on the loot table, since it only yields the oven block. The block entity's `meat` container has to be spilled when the block is removed. I'll override `onRemove`, guard with `!state.is(newState.getBlock())` so stage changes on the same block don't dump contents, pull the `EarthOvenBlockEntity`, call `Containers.dropContents` with its meat, and then call super so the block entity is removed afterwards. Roasted output is already dropped on shovel opening, so once the meat has been cleared after a finished roast this shouldn't double-drop, but I should check.

The test should pin down three things. A frond on a hot, empty oven leaves the stage at HOT. After lighting the oven again and loading two porkchops, setting the block to air drops exactly two porkchop item entities near the position. The existing roast cycle still yields two island roasts.